On the recents screen the soft keyboard misbehaves when the text field loses focus. It is meant to go away but can instead stay up or reappear. Separately, on large and xlarge screens the screen can crash when the recents list view is missing from the current layout. The keyboard should reliably hide on focus loss, and the screen should not crash on layouts without the list.

The focus listener calls toggleSoftInput with SHOW_FORCED when the field gains focus. On focus loss it calls toggleSoftInput again with SHOW_IMPLICIT | SHOW_FORCED, on the assumption that a second toggle undoes the first. A toggle only flips whatever state the keyboard is in. If the user already closed the keyboard, or it never appeared, the "reversing" toggle opens it instead. I want to hide it explicitly with hideSoftInputFromWindow(view.getWindowToken(), 0). That call is idempotent, so it does the right thing whatever the keyboard's current state. I leave the focus-gain toggle as it is. A test should check that losing focus never leaves the keyboard showing, including when the keyboard was dismissed by hand first.

Further down, the adapter is re-bound to recentsListView when the screen layout is large or xlarge. The field can probably be null when the inflated layout has no list for that configuration, and then setAdapter throws. I add a null check on recentsListView ahead of the size test and keep the size logic unchanged. A test on a large-screen configuration with no list view should confirm the screen no longer crashes.